Installing the generated init script can report success even though writing it failed. If writing the temp file throws an IOException, the error is swallowed, and the task still sends 0 whenever an older script file already exists at the target path. The UI then tells the user the new settings were applied when they were not. A failed write should always report failure.

Right now ScriptInstallTask builds the script outside the lock, then inside the ScriptContextBase.LOCK block writes it to 99pmw_script.tmp and copies it into place through a root shell. The whole write sits in a try with an empty catch for IOException. After that, the handler message depends only on whether owner.scriptPath exists. A stale file left from an earlier install therefore hides a failed write, and the code comment says this openly. I'll keep a local failure flag, set it in the catch, and send 1 when either the flag is set or the file is missing. This is a small change. I'm not switching to comparing file contents or timestamps. The null-script case keeps its current behaviour: nothing is written and the result still comes from the existence check. I'll also move buf.close() into a finally, so a write that throws does not leak the writer.

ParamScriptInstallTask has the same problem; it sends successMessage when the file is missing, but successMessage is 1, so that is the same 1 ScriptInstallTask sends. I'll fix it there, and other callers probably need checking for the same pattern. A test should cover a throwing write with a pre-existing target, which must yield 1, plus a normal write yielding 0 and a missing file yielding 1.